The bonding broadcast receiver still logs through the old in-house `logging.Logger`, which has a `verbose` level. The rest of the device-sharing code is moving to SLF4J. This receiver should log through an SLF4J logger too, so one logging facade is used throughout and the old dependency can go.

Right now `BluetoothBondingBroadcastReceiver` imports `logging.Logger` and writes each bond-state change with `logger.verbose`, giving the device address plus the current and previous bond state names. Its logger probably comes from `BondReceiverLoggerProvider`, which is switching to `org.slf4j.Logger`/`LoggerFactory` at the same time. Once that happens, this receiver's type no longer matches. `BluetoothBonder` already uses an SLF4J logger, so the migration is partly done.

The fix is to change the import to `org.slf4j.Logger`. Because SLF4J has no `verbose`, the call becomes `trace`, which is the lowest SLF4J level, so the message stays at the most detailed level. `SharedDeviceBroadcastReceiver` makes the same `verbose` to `trace` change. The message text and the `listener.onConnectionStateChanged` call stay as they are. I still need to search for any other `logging.*` imports or `verbose` calls before the old module can be dropped. A test only needs to confirm that bond-state broadcasts still reach the listener with the same device and states.